The Ohm's law AC tip dialog is built through unreadable short-named builder members (`androidx.appcompat.app.n.a_2`, `b`, `a`). That leaves it unclear which call sets the title, message, cancelability or button, and makes it hard to maintain. It should read as an ordinary AppCompat alert dialog that behaves exactly as it does now.

Right now `onClick` creates `androidx.appcompat.app.n.a_2` with `fragment.activity`. It calls `b` with the tip title and `a` with the AC message. Then `a(false)`, going by the comment, makes the dialog non-cancelable. Another `a` overload attaches `string_CLOSE` with a `DialogCancelListener`, and finally `a()` returns the dialog to show. Four different calls share the name `a`, so the only way to tell them apart is their arguments, and that is error-prone.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The existing comments already describe those roles. The close button has to stay the positive button and keep `DialogCancelListener(this)`, so the dismissal path doesn't change. It's the same appcompat dependency, just readable names. The fragments around this one are being moved to `androidx.fragment.app.Fragment` in the same effort, so any sibling tip listeners probably need the same treatment. A test should check that the title, message and close label are right, that back/outside taps don't dismiss it, and that the close button does.